The GATT service lets any connected central write to the Wi-Fi connect, mouse event, key event and guide characteristics over a plain link, with no pairing at all. That means Wi-Fi credentials and remote-control input can be pushed by a device the user never paired with. Writes to these four characteristics should only be accepted once the link is encrypted, so a phone has to pair with the device before it can send credentials or input. Reading these characteristics and subscribing to their notifications should keep working as they do now.

Right now the service builds several characteristics with BluetoothGattCharacteristic.PERMISSION_WRITE as their write permission. mWifiConnectCharacteristic and mMouseEventCharacteristic are write-only. keyEventCharacteristic and guideEventCharacteristic also allow read, notify and indicate, and they carry PERMISSION_READ plus PERMISSION_WRITE. With plain PERMISSION_WRITE, the stack hands any incoming write to the server callback no matter whether the link is encrypted. So an unbonded central can send a Wi-Fi password through the connect characteristic, or inject mouse and key events.

The fix that fits best is to let the stack enforce this through the permission flags, not through my own checks in the write callback. Changing the write bit to PERMISSION_WRITE_ENCRYPTED on these four characteristics makes the stack reject writes on an unencrypted link with an insufficient-encryption error. Many centrals react to that error by starting pairing, so the user sees the normal pairing prompt. I could instead look up the device's bond state inside onCharacteristicWriteRequest, but that spreads the same check across every handler and still completes the ATT exchange in a way clients won't expect. PERMISSION_WRITE_ENCRYPTED_MITM is the stricter choice, but it needs a pairing method with authentication. This device probably has limited input and output, so I'll use the plain encrypted variant for now.

I keep PERMISSION_READ as it is on the key and guide characteristics. The guide characteristic's read returns a version number, and clients probably read it before pairing to check compatibility. The 0x2902 client configuration descriptors on both keep PERMISSION_READ|PERMISSION_WRITE, so subscribing to notifications still works without encryption. Only writes to the characteristic values are gated. The properties, including PROPERTY_WRITE, stay unchanged, so discovery looks the same to clients.

Edge cases to consider. A client that is already bonded should see no difference once the link re-encrypts. A client that writes right after connecting, before encryption finishes, will now get an error for that first write. Client apps need to handle this by retrying after pairing, and that still needs a look on the client side. The Wi-Fi SSID characteristic is defined just above, and its permissions are outside this edit. It probably only reads or notifies the scanned network list, but I should confirm it doesn't take writes that also need gating. I should also check the other characteristics in the service for writable ones I haven't covered.

Nothing else in the server should need to change. The write handlers receive only writes the stack has already allowed, so their parsing stays the same. I still need to check that no code path in the service sends a success response for a write the stack now refuses.

For testing, I'll connect from an unbonded central and write to each of the four characteristics. Each write should fail with an insufficient-encryption or authentication status and never reach the handler, or it should trigger pairing. After bonding, the same writes should reach the handlers and act as before: Wi-Fi connects, and mouse, key and guide events are delivered. Reading the guide and key characteristics and enabling notifications through their 0x2902 descriptors should still succeed without bonding.